The screenshot detector relies on two helper classes with unclear names, pulled from an unrelated package, for its core work: the callback that runs after a screen capture and the handler for the PixelCopy result. That makes it hard to see what happens when a user takes a screenshot, and it ties this class to another library's internals. The detector should state its own behaviour: treat an image as a screenshot when its media-store name or folder says so, store the captured bitmap and file on success, and notify the listener only when a capture actually succeeds.

Right now the detector watches the media store. For each new image it calls isScreenshot(resolver, uri) and, if that returns true, runs queryScreenshots. That function records lastUri and then calls performScreenshot with a_2(this). Inside performScreenshot, the PixelCopy.request callback is b(this, createdBitmap, context, onReady). Both a_2 and b come from com.microsoft.clarity.k7. Their names reveal nothing, so the success and failure paths can't be read from this file. I want those paths spelled out here, and I want the imports of that package gone.

For performScreenshot, I'll change the onReady parameter to a plain (Bitmap?) -> Unit. The caller in queryScreenshots will then pass a lambda that calls listener?.invoke() only when the bitmap is non-null. The PixelCopy callback becomes an inline lambda. On PixelCopy.SUCCESS it sets imageBitmap, writes the file with saveBitmapAsFile, and passes createdBitmap to onReady. On any other result it passes null. That makes the rule clear: a failed copy never reaches the listener. lastUri is still set before the capture, so the existing comment about suppressing a repeat uri stays true.

For the screenshot check, I'll write a top-level extension on ContentResolver beside the class, so the observer can call resolver.isScreenshot(uri). It queries DISPLAY_NAME, plus RELATIVE_PATH from Android 10 on, since that column doesn't exist earlier. It returns true if any returned string contains "screenshot", ignoring case. Several edge cases map to false: a null cursor, an empty cursor where moveToFirst fails, and null column values. I still need to find where the old two-argument isScreenshot lives and remove or redirect it, because leaving two versions would be confusing. I also need to confirm that Bitmap, Uri, MediaStore and Build are already imported in this file, and I'll add the ContentResolver import.

Tests should cover the extension with a fake resolver or cursor. A matching name, a matching relative path on Q+, and mixed case should each return true. An unrelated name, an empty cursor and a null cursor should return false. For capture, a PixelCopy success should set imageBitmap and imageFile and invoke the listener exactly once. A non-success result should leave the listener uncalled, and lastUri should still be updated in both cases.